The estimated total shield cooldown duration is off by one tick. Each sample undercounts elapsed time, so the total comes out too short and anything that relies on it, such as the displayed remaining cooldown, is slightly off. Samples should count the current tick as elapsed.

Today, when the shield is on cooldown, this end-of-tick callback reads getCooldownPercent and estimates totalTicks as elapsedTicks / (1 - percentLeft). It only increments elapsedTicks after that estimate. As the new comment will note, the cooldowns have already ticked before this callback runs, so percentLeft already reflects the current tick, while elapsedTicks lags by one. The formula percentLeft = 1 - e/T then gets an e that is one too small, and the T it yields is biased low. On the first tick of a cooldown, elapsedTicks is also still 0 at sampling time, so that tick's sample is lost entirely.

The fix moves the increment ahead of the sampling. The guard still needs e > 0 and percentLeft < 1, and with the earlier increment e is at least 1 at every sample. The reset to 0 when a cooldown starts stays as it is. I don't want to adjust the formula with a +1 term instead, because moving the increment keeps elapsedTicks meaning "ticks elapsed so far" and keeps the guard honest. A test should start a cooldown of known length, sample after a few ticks, and check that totalTicks equals that length.